Two public methods in MenuReplacer, translateResId and addReplacement, take parameters named n, s and s2. From these names a caller cannot tell what to pass. The parameters should get descriptive names, with no change in behavior, so the API reads clearly.

translateResId takes an int called n and passes it to AppUtils.getString2 before translating the result, so that int is a resource id. addReplacement takes s and s2. It returns early once loadReplacementMap holds 100 or more entries, ignores blank arguments via StringUtils.isBlank, and otherwise puts the pair into the map and calls syncToPrefs, all inside a catch that swallows Throwable. The Javadoc already talks about keys and values, but the signature says nothing. So I'm renaming the parameters to resId, key and value, which match how each one is used and what the docs describe.

This is a pure rename. I'm keeping the size check, the blank check, the map put, the sync and the swallowed exception exactly as they are. Java callers pass arguments by position, so nothing else should need to change. A quick compile of the project would confirm that. No new test is needed beyond existing coverage of the 100-entry cap and of blank-input rejection.